Region stats are never dropped. The per-tick update loop refreshes the last-updated timestamp of every region it steps through, so the 10000-tick stale eviction never fires and memory keeps growing. Regions that no hook, player or forced level has touched for that long should be dropped.

Right now the loop that ramps `multiplier` toward `targetMultiplier` also sets `s.lastUpdatedTick = GLOBAL_TICK` for each region it visits. That loop probably walks every tracked region, so nothing ever looks old to `evictStale(10000)`. The comment above that call even says only unvisited entries can age out, which in practice means none. The timestamp should mean "something touched this region", not "the ticker walked past it". So I'll take the stamp out of the loop. I'll set it in the fetch-or-create lookup, the one that builds a stats object, sets `rz` and puts it in the map, and which hooks and player tracking probably go through. I'll also set it in `forceRegionLevel`, since that path fills in `stats` directly and a forced override should keep its region alive. The eviction comment needs rewording to match.

One side effect: a region that is still ramping its multiplier but gets no other touches can now be evicted. That is acceptable. For the test, I'll track a player in one region, then tick with the player at a distant position for more than 10000 ticks. After that, the detail export for region (80, 81) should show an empty history.